The PDF result screen no longer compiles. Its imports point at ad-callback and native-ad types that have no definition, and it refers to view-binding fields that the result layout doesn't define. It should build against the app's real ad listener and Google's native ad class. The close button, preview image, timestamp and share action should keep working as they do now.

Right now PdfResultActivity imports ads.AdCallback and adload.LoadedAd. Probably neither resolves, because the sibling screen RepSucActivity is moving to app.ads.AdListener and com.google.android.gms.ads.nativead.NativeAd for the same roles. The binding accesses finishImage, image, timeText and shareText likely don't match the ids in ActivityPdfResultBinding either. I'll import the real types under the aliases AdCallback and LoadedAd. That way the rest of the file, which already uses those short names, stays untouched, and it matches what RepSucActivity does. Renaming every use site would be noisier for no gain.

The binding calls become finish, img, time and share. I should still check the layout XML to confirm those ids and that img is an ImageView. Behaviour stays the same: tapping finish closes the screen, the bitmap comes from VpnState.holder.instance, and time shows formatNow(). Sharing still reads pdfPath, which is null when the extra is missing, so the `!!` throws on tap. A test should check that the four views bind and that the screen builds.